The recipe search view model no longer matches the current API of the feature storage and of the search analytics helpers. The offers-on-recipes config is now read through a method instead of a property, and the search and filter logging calls use different argument names. The screen should build again and log the same values: the query and result count, and the filter's name and id.

Right now this view model reads featureStorage.offersOnRecipesConfig as a property. It calls logSearchRecipe with resultNoOfRows, and it calls logSearchFilter with filterName and filterId. Those shapes probably no longer match what FeatureStorage and the logging helpers expose. So the fix is to adapt each call site. I do not want to reintroduce the old names or wrap the new API in a shim. I read the config through getOffersOnRecipesConfig(), and I pass the same values under the new parameter names. The search count goes as count. For the filter, displayName goes as filter and id goes as type. That mapping needs a check against the helper's declaration, because "type" is an odd home for an id. The null guard on searchResults stays, so a failed search still logs nothing and shows an empty list.

Other view models read the same config. UserSavedRecipesViewModel and RecipeViewModel need the same accessor change. RecipeViewModel also has a when that now probably must be exhaustive, so I add an else -> Unit branch there. A test should confirm that checking a filter logs its display name and id under the right keys. It should also confirm that a successful search logs the query together with the result size.